The app's screens talk to the backend through more than one request client, and they don't agree. Some import the client from one package, some from another. The callback method names also mean different things from screen to screen: one screen's "error" is another's "failure". Every caller, starting with the search screen's hot-keyword lookup, should use one request API whose callback names have a single, clear meaning, so the handling is easy to read and hard to get wrong.

SearchActivity fetches hot keywords with ApiClient.getInstance().request(...) and an ApiCallback. That callback has onSuccess, a two-argument onFailure(int, String) for a code and message, and a no-argument onError(). Here both failure paths are deliberately empty, so the hot-keyword area just stays as it was. Elsewhere the same names are reused with the meanings swapped. GameStarFragment's callback has a two-argument onError and a no-argument onFailure, and SearchGameFragment imports ApiClient from a network package rather than net. The naming itself invites mistakes, so I'm moving every caller to one entry point, RequestManager.getInstance().post(...) with a RequestCallback. Its methods are onRequestSuccess, onRequestError(int, String) and onRequestFailed(). Fire-and-forget calls such as the play statistics use postSilently.

I map each old method by its signature, not by its old name. The code-and-message callback becomes onRequestError, and the no-argument one becomes onRequestFailed. That matters most in GameStarFragment, where the old names were inverted. In this activity the bodies move over as they are: the success path still parses the business data into GetHotKeywordResBean.DataBean, and both failure handlers stay empty. All the other callers have to change at the same time. Whether the old clients can then be deleted still needs a look. A test should check that a server error carrying a code and message reaches onRequestError, that a transport failure reaches onRequestFailed, and that the hot-keyword area is left untouched in both cases.